The generated deserializers cast the result of every polymorphic read back to the type that was just passed in as the declaration, for example `as BeControl` or `as Icon`. These casts are redundant noise and probably draw compiler warnings. The generated readers should drop them and still produce the same values.

In BeDialog's reader, content and size are read through ctx.serializers.readPolymorphic with BeControl and BeDialogSize as the declaration, and each result is then cast to that same type. If readPolymorphic is generic over its declaration, as the other readers suggest, the result is already typed. The cast only repeats what the compiler knows and would fail only where the serializer had already returned a wrong type. I'll drop the casts and let inference carry the type into the BeDialog constructor. The existing comment still says a cast fails on an unrelated type, so it probably needs rewording.

The same pattern appears across the generated readers. It covers nullable wrappers, conditional reads, the RdList.read over AbstractPolymorphic in BeToolbar, and a redundant cast after withId in RdThemedIconViewModel. The fix belongs in the generator, or everywhere at once. A round-trip serialization test should confirm that nested subtypes, null icons and button lists still deserialize to the same concrete types.